When a download overwrites an existing file that was longer than the new content, the old file's trailing bytes stay at the end. The saved file must hold exactly the downloaded bytes, so a re-download never leaves a corrupted or oversized file.

Right now the download in KMHttpSyncFileUpDnld opens saveFile with a RandomAccessFile in "rwd" mode. It then writes 4 KB chunks from the connection's BufferedInputStream, starting at offset zero. RandomAccessFile never truncates on open. So if saveFile already exists and is longer than the new payload, the bytes past the new end stay in place. The existing comment even admits this. The fix is to call raf.setLength(0) right after opening, before the read loop, so the file starts empty.

I could switch to a FileOutputStream, or delete the file before opening it. But setLength keeps the "rwd" synchronous-write behaviour and the rest of the loop untouched, including the downloadLength counting. It is the smallest change. The comment needs rewording to describe the new behaviour. A test should pre-fill saveFile with content longer than the served body and assert that the final length and contents match the body exactly. It should also check that a new file still downloads correctly.